When an image skin's background is still downloading and the result arrives, the home screen writes the downloaded path into whichever skin is current at that moment, not into the skin that asked for it. If the user changes skin in the meantime, the path lands on the wrong skin. A failed download, which comes back with an empty url, also leaves the progress view spinning forever with no way to try again. The url should go to the skin being downloaded, and a failure should show the error state with retry.

Right now the result handler for code 11000 casts `this.currentSkin.config` to `SkinStore.ImageSkinConfig`, sets its path, and calls `SkinStore.saveSkin` with `currentSkin.style`. The retry flow near the refresh code also looks up the config by `currentSkin.style`. The download is started in `applyImageBackground` (or the retry), but the result comes back later. By then `currentSkin` probably points at whatever the user picked since. So the url is saved under the wrong style, or the cast fails if the new skin isn't an image skin. The empty-url branch calls `setSkinLoading(true)`, which keeps the view in its waiting state, so a failure never surfaces.

I'll add a `downloadingSkin` field and set it to `config` in the apply method, right where the style is read before the download starts. The result handler and the retry lookup will then both read from it. Reusing `currentSkin` and guarding against a mismatch would only throw away a good download. Tying the result to the requesting config is simpler. For the empty url I'll call `setSkinLoading(false)`. I expect this shows the error state with retry, but I still need to check what that method draws.

Two edge cases. The field is assigned for every config passing through that method, not only image skins, so I need to check whether a non-image skin can replace it while a download is still pending. I also need to check that no 11000 result can arrive before the field is set. A test should switch skins mid-download and assert that the url is saved under the original style. It should also feed an empty url and assert that the retry state appears.